When a user creates a new clipboard from the "clip slide" dialog, the cover image passed to the create dialog is requested at a nonsense size. A large resource identifier is used as the size instead of the configured value, so the cover URL is probably wrong or falls back badly. The cover should use the intended configured size. The awkwardly named `newInstance2` factory should also be called `newInstance`, like the other dialog fragments.

In `showCreateDialog`, the cover image for the new clipboard comes from `slide.getImageUrl(2131558404)`. That number looks like a resource id rather than a pixel size, and `getImageUrl` takes a size. Other code passes a real size to `getImageUrl`, for example the image loader's `loadSlideImage`. So this call probably asks for an image size that doesn't exist. The fix is to resolve the id first with `getResources().getInteger(2131558404)` and pass that value. Hardcoding a number in place of the resource would lose the ability to vary the size by configuration, so I won't do that. The null check on `slide` stays as it is. `getResources()` needs the fragment to be attached, which holds here because this runs from the dialog's own UI.

The factory `newInstance2` is an odd name. `EditClipboardDialogFragment`, `CreateClipboardDialogFragment` and `DeleteClipboardDialogFragment` use `newInstance`, so I'm renaming it and fixing the header comment that mentions it. Every caller of `newInstance2` has to be updated in the same change or the build breaks, so I need to search the project for them. A test should check that the URL handed to `CreateClipboardDialogFragment.newInstance` was built with the resolved integer, not the raw id, and that the image is null when there is no slide.